Several test helper classes each carry their own copy of the same plumbing: a loop that runs the main looper for a while, a loop that waits for something to appear with a timeout, and a small HTTP client that posts form fields plus an auth token to the stub server and reads back JSON. The copies have already drifted. This helper hardcodes port 8089 while another reads the stub's port constant, and its idle loop is a do-while where others use a plain while. I want one shared implementation that these test classes use, so fixes and port changes happen in one place.

In `Member`, `waitFor` polls the supplier until it returns non-null. It throws an AssertionError reading "not shown in time" once 10000 ms pass, and idles 100 ms between polls. `idle` is a do-while that calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 20 ms until the deadline. So it always runs the looper at least once, even for a zero wait. `stub` URL-encodes `auth` and the field pairs, POSTs them to `/appapi/<endpoint>` on 127.0.0.1 with port 8089 written into the string, and parses the reply as a JSONObject. `Chat` has an almost identical copy that uses `StubServer.PORT`. `Users` and `Newcomer` have variants that send a GET when there are no fields and send no auth.

Editing each copy again would keep the drift going. `StartFlow` and `StubServer` are already shared test classes the helpers depend on, so I will move the looper and wait loops into `StartFlow` (`waitFor(what, ms)`, `idle(ms)`, `idleUntil`). The HTTP call goes into `StubServer`, which owns the port. The auth-style call becomes `ask(endpoint, token, fields)`, distinct from the path-based `post` that `Users` needs. `Member` keeps its method names and signatures as thin delegates, so the tests that call them stay untouched. I can then drop the `Looper`, `HttpURLConnection`, `URL`, `URLEncoder`, stream and charset imports. `Duration` and `shadowOf` stay imported because other code in the class probably still uses them, and I need to check that.

There are some edge cases. `Member.stub` declares `IOException` and `JSONException`, so `StubServer.ask` must throw nothing broader than those or the delegate won't compile. The shared `idle` is probably a while loop, which loses the at-least-once pass. A caller of `Member.idle(0)` would then no longer run the looper, and those callers need a look. The timeout message should stay "not shown in time" so failures read the same. `Member.waitUntil` should still behave as it does today, and whatever it now calls needs a check.

The other helper classes (`Chat`, `Users`, `Newcomer` and the ones not yet touched) switch over in the same pass. The existing member, chat, profile and newcomer tests are the main check. A focused test should show that the shared `waitFor` throws an AssertionError after its timeout when the supplier stays null. It should also show that `StubServer.ask` reaches the stub on `StubServer.PORT` and returns its JSON.